The payment check fragment finds its views and routes clicks using bare integer IDs such as 29012–29017, and it swaps fragments into a container identified by the literal 5923. Sibling fragments in the plugin do the same. These numbers say nothing about which view they mean. They are repeated between findViewById and onClick, and they break without any error if a view's ID ever changes. I want every view lookup, click comparison and fragment-container reference here to use named, shared identifiers. The screen must behave exactly as it does now, and the code should be readable and harder to break by accident.

Right now SumpayPaymentCheckFragment looks up its widgets with raw numbers. The tips TextView is 29012, the SMS button 29013, the code EditText 29014, the SumpayPasswdEdit 29015, the forget-password TextView 29016 and the payment UIOrangeButton 29017. onClick then compares view.getId() against 29016, 29017 and 29013 to choose between forgetPasswd, requestFastPayByPasswd and requestFastPaySMSCode. The transactions in forgetPasswd and in the payment-result handler replace container 5923 with the forget-check, success or fail fragment.

The problem is not a runtime bug. Nothing links a number to the view it names. The same literal is typed once in the lookup and again in onClick, so a typo or a renumbered view only shows up as a null cast or a dead click branch. The container ID 5923 is copied across many fragments, and at least one nearby comment still quotes it by number. The other fragments I'm touching alongside this one follow the same pattern with 29049–29076 and 28999.

There are two approaches to take. One is to put private constants in each fragment. That still duplicates the numbers against whatever builds the views, so I'd rather point at a single shared ViewIds class in the config package, where the view code can use the same names. The fragment container is different. It reads as a real resource, so I'll use R.id.sumpay_payment_view_container, which needs the plugin's R import. Here R is only used for the container, and ViewIds covers the per-screen widgets.

For edge cases, the values must not drift. If the new names don't resolve to the IDs the views actually set, findViewById returns null and the method calls on the result, such as setOnClickListener, fail when the fragment sets itself up. The view classes that assign these IDs probably need to use the same ViewIds constants, and I still need to check that. The container also has to be checked. The activity layout has to declare sumpay_payment_view_container, or FragmentTransaction.replace will fail to find it. I'm deliberately not changing behaviour: the order of checks in onClick, the back-stack names "forgetCheck" and "result", and the tags all stay as they are. I'm also not fixing quirks I notice in the sibling fragments while I'm in there.

Other files need the same treatment: the find-login-password, register-confirm and register-first fragments, plus the other fragments and views that still use 5923 or 28999-style literals. The shared confirm button should become one name, UI_CONFIRM_BUTTON_ID, used everywhere. In the register-confirm fragment, 28998 becomes a resource, R.id.text_tip2. Whatever creates those views has to assign matching IDs. Stale comments that mention the numbers should be updated where I find them.

A test should inflate the check fragment inside SumpayPaymentActivity. It should assert that each lookup returns a non-null view of the expected type. Clicking the forget-password button should push "forgetCheck" onto the back stack in the container. Clicking the payment and SMS buttons should reach their request methods. A result callback should put the success or fail fragment into the same container under the "result" tag. A simple check that no two ViewIds constants collide within one screen would also help.